The outlined text view draws wrongly in several cases. Text with extra line spacing set (for example setLineSpacing(10f, 1f) on a two-line label like "To unlock\npack 2") ignores the extra and spaces its lines by the multiplier. A single-line auto-sized, shrink-to-fit cell keeps drawing at its old size after it is laid out smaller. Calling setOutlineColor at runtime doesn't show the new colour until something else forces a rebuild. The attribute default for the outline colour is also wrong. Labels and grid cells should show the spacing, size and outline colour they were given.

The view keeps two StaticLayouts, textLayout and outlineLayout, built from fillPaint and outlinePaint. When they are built, the sixth layout argument, which is the spacing extra, is passed lineSpacingMultiplier a second time. So a label with a 10 px extra and a multiplier of 1 gets 1 px of extra spacing. The fix is to pass lineSpacingExtra in both constructors. A test can compare the view's textLayout against a plain StaticLayout with the same paint and width and no extra spacing. It should assert that line 1's top is exactly 10 higher.

Staleness comes from metricsValid and from textLayout being null. In the single-line auto-size branch, the code calls the two-argument setTextSize(COMPLEX_UNIT_PX, scaledSize). That overload is not overridden here, so nothing marks the layouts stale, and the old paints and layouts survive at the previous size. I could override the two-argument setTextSize, but that would also fire during construction and on every normal size change, so the blast radius is wider. Clearing textLayout right after the call in this branch is narrower, and the next draw rebuilds at the new size. The test draws a cell at 200x200 and then at 50x50. It then checks that textLayout's paint size equals getTextSize().

setOutlineColor currently only clears metricsValid, with no redraw requested. I also null textLayout so both layouts get rebuilt with the new colour, and I call invalidate(). The test sets red and redraws. It checks outlineLayout's paint colour, and it reads the package-visible fields, so those fields must stay reachable from the test package.

Two smaller fixes go in alongside. The attribute default android.R.color.transparent is a resource id, not a colour value, so the default needs to be Color.TRANSPARENT. In onDraw, both branches translate the canvas and never undo it. That leaks the offset into whatever draws after onDraw on the same canvas, such as the superclass or decorations. Wrapping each branch in save/restore keeps the translation local. For the single-line branch, x and y are still computed the same way before the translate.